The repeat-mode recall presenter has fallen behind the shared learning-session code it builds on. The base presenter, the retry selector, the session-statistics access and the language-pair lookup have all been reworked, and the other repeat presenters have already been moved over. This one still uses the old names and signatures, so it no longer builds. It needs to work against the current APIs with unchanged behaviour. Wrong answers must still be queued for retry, session statistics must record only first-time answers, and the next batch or the summary must appear at the same moment as before.

Today the presenter overrides `statisticMode` as a property getter that delegates to `RepeatSelector.checkedByOf(enabled)`. It resets the selector before building the word set. It asks `selector.isRepeated` whether a record is already queued, and it reaches the session through `rootGroup.getApp().getStatistics().getSession()`. It takes the language pair from `gameConfig` and decides whether to continue with `loadNextRecords(...).hasRecords()`. Each of these calls targets an API that the shared layer has since replaced. The sibling presenters (typed, single-select and match repeat) have already moved to the new forms, so the fix is to follow them rather than add adapters back to the old names.

The mapping comes from those siblings. The mode becomes an overridden `getStatisticMode()` function. `reset` becomes `clear`, `isRepeated` becomes `containsId`, and `addRecord` becomes `enqueue`. The session comes from `rootGroup.store.translator.current`, and the language pair from `rootGroup.languagePair`. The named argument to `makeCurrentWordSetExt` changes to `findRecordsForLearning`. For the end-of-round check I switch to `countWordsForRound(...)` and test `isIncomplete`. I still need to confirm that `isIncomplete` means "more words remain" in the same sense `hasRecords()` did. If it does not, the presenter could open the summary too early or keep loading batches that are empty.

Order matters and must not change. `previousRepeat` and `newRecord` have to be read before `updateRecordAfterAnswer`, because that call changes `learnPhase` and takes `newRecord` as input. The enqueue on a wrong answer must still follow that update. The BY_REPEAT_MODE branch still applies the intermediate state to every record after the selector is cleared. The continue condition stays `recordId >= wordCount2 && selector.isEmpty()`. The comment that mentions `isRepeated` will be stale afterwards, so I should reword it to refer to the new check.

A test should pin down four things. A wrong answer queues the record, and a correct one does not. `recordAnswer` runs only when the record was not already queued before the answer. `setAnswerVisible` runs on every answer with the root group's language pair. Once `recordId` reaches `wordCount2` and the queue is empty, the presenter sends an update while the round count reports more words and opens the summary once none remain.